In the endpoint patching readiness helper, the private check that decides whether to flag missing packages or advisories under repository-based exemption is called notReadyExempted. The name does not say what it tests, which is that a criterion is not ready while the repository is ready. Readers have to open the method to learn that. The name should describe the condition so the exemption branch reads correctly at a glance. Behaviour must stay the same.

When exemptionByRepo is true, the helper adds WRONG_REPOSITORIES_CONFIGURATION when the repository status is present and not READY. It adds PACKAGES_NOT_EXIST or ADVISORIES_NOT_EXIST through notReadyExempted. That method returns true only when the given status is non-null, is not READY, and the repository is READY. So the packages and advisories problems are reported only once the repository itself is fine. The word "exempted" hints at the branch it sits in, not at what it checks, and could be misread as "this criterion is exempt". I'll rename it to notReadyWhileRepositoryReady, which states the condition outright. This matches the naming cleanups happening alongside, such as lock becoming counter and step0Results becoming page.

This is a pure rename. The body and its null handling stay as they are, and the method is private, so only the two calls in the exemption branch need updating. The non-exemption branch keeps its inline conditions. Existing tests should still pass unchanged. A test worth keeping pins down that a NOT_READY packages status with a non-READY repository yields only the repository problem.